The friends list screen, with its follow and fans tabs, can crash when the server returns no users. On load-more, a null user list from the server is passed straight into the list append and throws. A refresh can also leave the current tab's list null, and the adapter's count then fails on it. A missing or empty server list should show an empty page, or add nothing to what is already on screen, and never crash.

Today a refresh sets followList or fansList straight from userFollower.getUsers(), which can be null. The comment says downstream empty checks handle that. Load-more creates the list if it is missing and then calls addAll(userFollower.getUsers()) with no check. A null response there throws inside the success callback. The adapter's getCount does tabIndex==0?followList.size():fansList.size(), also with no null check. The existing comment near setAdapter admits this: the adapter is attached only after the first successful response so that getCount never sees a null list. A refresh that returns null would still reach getCount through the notify path, so that workaround does not hold.

I want to fix both places where the list is read. The load-more append gets a null guard, so a null page adds nothing and leaves the rows already loaded in place. getCount treats a null list as zero for both tabs. I considered making a refresh store an empty list instead of null. That would be a second rule to keep in step, and the comment says the downstream empty checks already expect null. So guarding the reads is the smaller change. The setAdapter comment needs rewording because its reason is no longer true.

getView and getItem probably index into the same lists too. With a count of 0 they should not be called for a null list, but they are worth a look. A test should cover refresh and load-more with a null user list on each tab and check that the count is 0 or unchanged.